In FirebaseRemoteConfig, three parameterless getters — the country blacklist, hot profiles location and flirt preset messages — are written as get-prefixed functions. That reads as Java, not Kotlin. Expose them as idiomatic read-only properties, keeping the current values and behaviour exactly.

Right now getCountryBlackList, getHotProfilesLocation and getFlirtPresetMessageList take no arguments and just build lists from remote config strings. The country list is uppercased with Locale.ENGLISH and split on commas, so an empty value gives a list with one empty string. The hot profiles string is split on commas. The flirt messages have their quotes stripped and are split on semicolons. None of them hold state, so in Kotlin they are naturally properties. I'm turning them into vals with custom getters rather than stored vals on purpose. A stored val would be read once when the object initializes. After that it would miss any later fetch or activation of remote config values.

Call sites that use the get-prefixed functions from Kotlin have to switch to property access. Java callers keep the same getter names. I still need to search the project for each usage. A test should fix the current results: the one-empty-string case, uppercasing of the country codes, and quote stripping on the flirt messages.